The browse media screen no longer builds against the reorganized shared code: storage and click-throttle helpers now live in other packages, the base fragment's view-alive check is called differently, and the "browse unavailable" notice now arrives as a success's message, not its data. The retry button must still appear when browsing is unavailable.

BrowseMediaFragment imports StorageHelper from storage and ClickThrottle from throttle, reads isViewAlive as a property in onViewReady, and in two places decides to show the retry button by comparing result.data on a Result.Success with R.string.browse_unavailable. StorageHelper now sits in helpers, where getStorageLabel hands back that same string under limited access, and MediaListFragment calls isViewAlive() as a function. So I point the imports at helpers.StorageHelper and utils.ClickThrottle, call isViewAlive(), and compare result.message in both branches. The message presumably carries the notice while data holds the payload. Comparing data would now compile poorly or never match, and the retry button would silently stay hidden.

I keep the rest of each branch as is: the permission-failure branch still keys on the error message, and the unavailable branch still sets showingAll and stops the refresh spinner. A test should feed a Result.Success whose message equals browse_unavailable and check that the retry button shows, and another should check that onViewReady does nothing once the view is gone. Other users of the old packages or of result.data probably need the same pass.